String-joining helpers are duplicated across several packages under different names. Examples are StringConcat in club.textutil, Strings in club.strings, and StringConcat in club.format. Callers such as the captured-image file naming each pick a different one. The goal is one shared concatenation helper that behaves the same everywhere, so file names and messages are built consistently.

In CallbackRouter, the saved image's file name is built with StringConcat.join from club.textutil. It passes a fresh StringBuilder, this$0.imageCounter and ".png". Other classes do the same job through Strings.concat or a separate StringConcat.concat in other packages. The data-binding mappers already import a MessageBuilder, but from club.calnovan. I want a single MessageBuilder in club.text whose concat takes varargs Objects and appends each one. I'm keeping the call shape at each site rather than rewriting the sites as plain string concatenation, because that keeps the migration mechanical across every file.

One edge case worries me. The StringBuilder that callers pass in is now just another part. An empty builder appends as "", so "<counter>.png" should come out unchanged, but that argument is pointless and could be dropped later. Nulls render as "null".

Every import of the old helpers has to move, including the binding mappers. The old classes need a check for remaining users. A test should pin that concat(new StringBuilder(), 3, ".png") yields "3.png" and that ("0", 7) gives "07".